When an element has both real text and child elements, the parser often stores only the whitespace that follows the last child, so the element's actual text is lost. Elements with mixed content should keep their meaningful text rather than trailing whitespace.

In the parsing loop, each TEXT event calls xmlElement.setValue with the current chunk, so every text event overwrites the previous one. For an element whose text comes before or between its children, the last TEXT event is usually the newline and indentation before the closing tag. That chunk wins, and the useful text is replaced by whitespace.

I'll keep a local hasText flag in the loop. A chunk is written if nothing meaningful is stored yet or if the chunk itself is not whitespace, and the flag then records whether the stored value is meaningful, using parser.isWhitespace(). Non-whitespace chunks still overwrite each other, so the last real chunk wins as before. A whitespace-only element still ends up with its whitespace value.

Concatenating chunks would be an alternative, but it would change values for every element with more than one text chunk, so I'm not doing it. A test should parse an element with leading text, then a child, then indentation, and expect the leading text as its value. A second case should check that a purely whitespace element still gets its whitespace.